In the comment list activities, the private helper that switches the bottom bar between the login button and the comment input is named as if it handled an order-number copy click. The name misleads anyone reading the login event handlers. It should be named for what it does, and the behaviour should stay exactly the same.

In GlobalBuyCommentListActivity, onOrderNumberCopyClick is called in three places: at the end of view setup, in the LoginSuccessEvent handler and in the LoginCancelEvent handler. It checks UserCenterUtil.isLoggedIn(). When the user is logged in it hides loginBtn and shows inputLl. Nothing in it relates to copying an order number, so the name probably points the reader somewhere that has no bearing on the method. DCommodityCommentListActivity has a helper with the same misleading name and the same purpose, called from initViews and onLoginSuccessEvent. Its doc comment already describes it as the logged-in versus login-button toggle.

I'll rename it to updateLoginViews in both activities so the two stay consistent. The method is private, so I only need to update the call sites inside each class, and nothing outside can be affected. I'll leave the method bodies alone, and also the adapter notifications and the replyTarget handling next to the calls. This is a pure rename, so I don't need a new test. A quick check that the login button and the input bar still swap on login success and on login cancel is enough.